RenewPolicyActivity has accumulated clutter that makes it harder to read and maintain. The mail confirmation method computes a formatted date and an array from splitting the email address, but uses neither. A comment there describes shadowing that only confuses readers. The validation dialog uses a misleading member-style name for a local variable and redundant casts on view lookups. I want this tidied up with no change in behaviour: the same two confirmation emails and the same dialog.

In the confirmation method, after logging the current time from a Calendar, the code builds a SimpleDateFormat with "dd-MMM-yyyy" and formats the date into formatDate. It also splits email on "@" into a local name array. Neither value is passed to the two sendMail calls, which take only the address, subject and body. The comment above the split says the local array hides a static display name that createMessage still reads. That means the local is dead, and keeping it only invites someone to think it matters. Deleting the formatting, the split and the comment leaves the sendMail calls exactly as they are. Once SimpleDateFormat has no other use in the file, its import goes too. Calendar stays because the time is still printed. I should check the rest of the file for other SimpleDateFormat uses before I drop the import.

In the validation dialog helper, the local is called mDialog, which reads like a field. I'll rename it to dialog in its three places: the declaration, the dismiss inside the OK listener and the final show. The explicit TextView and Button casts on findViewById are redundant if the support library resolves the type through generics. That probably holds given the AppCompat setup, but the compile will confirm it. There is no logic to test here. A build, plus a quick manual check that the dialog still shows its message and closes on OK, is enough.